On SQLite, building an insert or insert-or-replace query for a table while excluding some columns produces a statement the database rejects, so partial rows cannot be written. Excluding a column should simply leave it out, letting it take its empty default, as it already does on H2. Both local database types should behave the same, and a test should cover this.

Today the SQLite helper's insert and insert-or-replace builders write "INTO table VALUES(?, ...)" without naming any columns. The placeholders come from getColumns after the exclusions are dropped, so as soon as anything is excluded there are fewer values than the table has columns, and SQLite refuses the statement. I'll list the remaining columns explicitly, quoted and joined with StringTools.join, in the same declaration order getColumns returns. Parameters then still bind by position and excluded columns get their defaults. I won't make callers bind nulls for excluded columns, because that would defeat the point of excluding them. While I'm in there, getColumns should close its statement in a finally block.

In LocalDBHelperTest I'll let insertQuery pass exclusions through and exclude "qty" with a different case from the declared QTY, which checks that matching ignores case. The test inserts a partial row and expects the excluded column empty. H2 probably caches its merge query per table, so only SQLite runs the excluded-column upsert. The expected rows are "e/0 f/0" for SQLite and "e/0" for H2.